When a saved playlist file is corrupt or unreadable, the load can end without any clear failure. The loader reports failure without throwing, yet the status can end up FRESH or stay at its earlier value. Receivers then cannot tell that loading failed. Such a load should end with status ERROR_LOADING. Separately, a cancelled expand should report only the cancellation and stop there.

In the load path, the manager opens the loader and returns early if `loader.isCancelled() || loader.hasFailed()`. Neither branch sets a status, so a failed read leaves whatever status came before. After `readPlaylist`, the status is always set to FRESH, even if the loader failed while reading. Corrupt JSON, or JSON with no tracks, makes the loader fail quietly rather than throw, so the existing `FileNotFoundException` and I/O catch blocks never run. My fix is to set ERROR_LOADING in the early return when `hasFailed()` is true, and to choose between ERROR_LOADING and FRESH after `readPlaylist`. I still call `AudioService.onPlaylistLoaded` afterwards, as the code does now. Cancellation keeps its current handling.

In expand, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then keeps going past the if/else. That can produce more broadcasts or status changes. Returning there stops the rest of the expand. The same fixes go into the sibling managers. Tests should write "{" and then "{\"timestamp\": 1}". Each should give a single PLAYLIST_NOT_LOADED ERROR_LOADING broadcast with final status ERROR_LOADING. A CANCEL sent before the first expand should produce only the CANCELLED_EXPANDING error.